The payment gateway injector module still imports GetGatewayWebUrlUseCase, TrackProfileVerificationEventUseCase and ViewModelFactory from short, meaningless packages. Those types are being moved to descriptive packages across the app, so this module must reference the new locations or it stops compiling.

This Dagger module wires up AddExternalPaymentMethodGatewayViewModel. It currently pulls GetGatewayWebUrlUseCase from bm, TrackProfileVerificationEventUseCase from bn and ViewModelFactory from fp. Those types are moving to usecase, profileverification and viewmodel. The view model in the same feature already imports from the new packages, and so do other fragments and the generated factory for ViewModelFactory. If the types are no longer under the old names, this module won't resolve them. I only repoint these three imports. Nothing that uses them changes.

GetGatewayWebUrlUseCaseImpl still comes from bm. Its new location is unclear, so I keep that import and check that it still resolves next to the moved interface. It also needs a look if the Impl's own supertype import refers to the old package. No behaviour changes here, so the real check is a clean compile with the Dagger graph still providing the same ViewModel binding.